Event reporting is spread across several look-alike EventLogger classes in different packages, and each has its own method name (logEvent, log, sendEvent, report). That makes it unclear where a code such as 310 actually goes. The app should have one event logger with one call that every caller uses.

SaveEstimateTask imports EventLogger from app.events and, once the estimate is saved and its name status is reset, calls logEvent(310, null). Other classes reach the same idea through app.analytics, app.event, logging, log, eventlog and events. They use differently named methods, so there is probably no single place where these codes end up. I want one EventLogger in the event package, beside EventMessage, with a static post(code, tag) that wraps the pair in an EventMessage and posts it on the default greenrobot EventBus. Subscribers then receive it in their onEvent / onEventMainThread methods.

I keep the arguments exactly as they are: code 310 and a null tag. This file only needs its import repointed and logEvent renamed to post; the activity check afterwards is untouched. Every other caller needs the same swap. Then the old logger classes can go, once nothing references them.

A test should confirm that running the task posts an EventMessage with code 310 and a null tag. That means the test itself must register a subscriber on EventBus that receives the message; no screen needs to be registered for the post to happen.